When a task screen is shown through the message dispatcher, its buttons do not get touches. The HUD underneath takes them instead. While a screen is held, the dispatcher should cover the scene's inner area so the screen receives input. With no screen, it should take no room, so the HUD still works normally.

MessageDispatcher is a ContainerLayout that holds task screens as children, but it never sizes itself. It probably keeps whatever position and size it is given, likely none. So the dialog view it hosts places its panels in the screen's area, outside the dispatcher's own bounds, and touch routing never reaches the buttons. A task screen's dialog view lays out the same way the root's dialogs do. So I match the root's approach: I set the dispatcher's position to the sceneManager's inner x and y, and while getChildCount() is above zero, its size to the inner width and height.

When there are no children, the width and height go to zero, so the dispatcher takes no room and the HUD beneath it keeps receiving touches. An always-full-size overlay would block the HUD, which is why it is not an option. I still call super.layoutChildren() afterwards so the children lay out within the new bounds.

I need to check that layout runs again when a task is added or removed, so the bounds actually switch. Tests should cover two cases. With a screen present, a touch on its button hits the button. With the dispatcher empty, a touch reaches the HUD.